When a downloaded video is played offline in the video detail player, the screen still acts as if it were streaming. An urgency-watch notice saved in preferences can fire and get consumed. The replay, series-pay, free-watch and pay overlays are hidden or reset. On mobile data, the no-Wi-Fi warning can appear. Playing a local download should skip all of this online-only behaviour so offline playback starts cleanly.

The `urgencyWatch` preference is read from `sharedPrefer`. If it is true, the code resets it to false through `changePrefer` and reads `urgencyInfoTitle` to handle a pending urgency notice. Nothing in that path looks at whether the current item is a download. So a local playback can swallow a notice meant for an online session. The intent-handling block has the same gap. It resets `judgeMobile` and `isForbidden`, then always hides `replayLayer`, `seriesPayLayer`, `watchFreeLayer` and `payLayer`. When the network is connected and `CommonUtil.isWifi()` is false, it shows or hides `noWifiLayer` depending on `show_wifi_dialog_flag`. None of those overlays means anything for a file already on the device, and the no-Wi-Fi prompt is plainly wrong there.

The class already carries an `isDownload` field, so I'll guard both spots with it. I'm not adding a separate code path for offline playback. The urgency check becomes `urgencyWatch && !isDownload`, which also leaves the preference untouched so the notice survives for a later online play. In the intent block I'll wrap the layer resets and the Wi-Fi check in `!isDownload`. `judgeMobile`, `isForbidden` and the `playUrl` read stay outside the guard. One thing I still need to confirm is that `isDownload` is set before these points run, and that on a new intent it is refreshed before the guarded block rather than carrying over from the previous item. A test should check two cases for a downloaded item on mobile data: `noWifiLayer` stays hidden, and `urgencyWatch` remains true afterwards.